The generated protobuf decoders in the contacts messages keep their unknown-field buffer and its writer in locals named `_uf` and `_ufWriter`. Anyone reading or debugging these decode methods has to guess what the names mean. I want every affected message class to use self-explanatory names for these two locals. Behaviour and the public API must not change.

In each decode method, the first unknown tag creates a nullable `Buffer` and a `ProtoWriter` over it. Each value decoded through the tag's adapter is re-encoded into that writer. At the end, `unknownFields` is read from the buffer, or falls back to `ByteString.EMPTY` when the buffer was never created. The logic is sound. The problem is the names: `_uf` and `_ufWriter` look too much like `_value` and `_adapter`, and they don't say that they hold unknown fields. I'll rename them to `unknownFieldsBuffer` and `unknownFieldsWriter`. That matches the `unknownFields` constructor parameter they feed, so the link is obvious where the object is built.

This is a pure rename inside each method. I'm keeping the lazy allocation, the `!!` on the writer, and the unchecked cast exactly as they are. It has to be done the same way in UpdateContactsRequest, UpdateContactRequest, UpdateContactResponse, UpdateContactsResponse and RemoveContactsResponse, so the generated style stays uniform. If these files come from a template, that template probably needs the same rename, and I still need to check that. For tests, the existing round-trip coverage should be enough: a message with no unknown tags decodes to `ByteString.EMPTY`, and unknown tags are preserved byte for byte on re-encode.